The setup activities still cast every `findViewById` result by hand, as in `(MaxGridView)findViewById(...)` and `(SeekBar)findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should be cleaned up without changing any behaviour.

In `initView` of WxGroupVoiceChatSetActivity, each view lookup casts explicitly: `gridView` to MaxGridView, the seek-bar label and `tv_time` to TextView, and `seekBar` to SeekBar. The same pattern repeats across the sibling setup activities. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment. The cast is redundant and the IDE flags it. I still need to confirm that the project's compile SDK provides that generic signature. Otherwise dropping the casts won't compile.

I'll only drop the cast where the result goes straight into a typed variable or field. Inline uses like `((TextView) findViewById(...)).setText(...)` need the cast to pick the method, so those stay. The runtime check is unchanged: a mismatched layout type still throws ClassCastException at the assignment. Verification is just compiling, then opening a few of these screens to check that views bind as before.